When a transaction's commit fails in the task dispatcher, the SQLException is silently swallowed, so the task carries on as if the commit succeeded and no rollback happens. Commit failures should reach the caller so the transaction gets rolled back. Rollback failures may still be ignored.

Right now `transactionEnd` wraps both paths in one try block. With no error result it calls the commit path on `sqlExecutorTransaction`, and otherwise it calls `rollback` with `errorSqlTaskResult`. Any SQLException from either call lands in an empty catch. Swallowing a rollback failure is fine, since the transaction is already being abandoned and the rest of the task's statements should keep running. Swallowing a commit failure is wrong, because the caller has no signal that the data was not committed, so nothing rolls it back.

I keep the single catch and branch on `errorSqlTaskResult` being null. For the commit case I rethrow as an unchecked IllegalStateException that keeps the message and cause, which keeps the method signature. The caller probably already treats such exceptions as a reason to roll back, but that still needs a look. I also update the comment. A test should make the commit throw and assert that the exception propagates, and make the rollback throw and assert that nothing propagates.